The note dialog, like several other dialogs and listeners in the app, is written with Java 8 lambdas. The project needs to build without relying on lambda support, for example for older tooling or language levels. Save and dismiss must keep working exactly as they do now: saving writes the note and refreshes the verse list, and dismissing closes the database.

Right now the note dialog in `NoteManager` builds an `AlertDialog` with two lambdas. The positive button lambda calls `database.setNote(verseId, ...)` with the `EditText` text. It then restarts loader 112 when the activity implements `LoaderManager.LoaderCallbacks`. The dismiss lambda calls `database.close()`. The target is code that compiles without lambdas, so I convert each one into an explicit anonymous `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener`, and add the `DialogInterface` import. I keep the bodies unchanged, including the `instanceof` check and the unchecked cast.

This is the same conversion going through `AppHelper`, `ChapterDialog`, `FontSizeDialog`, `IntroActivity`, `RemoveAdsActivity` and `LocationHelper`, and the other lambdas across the project still need a look. The captured variables (`database`, `verseId`, `input`, `activity`) must be effectively final for lambdas too, so capture is no new issue. Nothing here refers to `this`, so no `Outer.this` qualification is needed. A check should confirm that saving stores the note and reloads loader 112, cancel leaves the note untouched, and every dismissal still closes the database.